The download listeners and downloaders pass and compare bare numeric codes such as 101, 103 and -202 for progress, completion and errors. These magic numbers are hard to read and can drift apart between producer and consumer. Refer to the shared named download codes everywhere instead.

EffectDownloadInfoListener.onInfo switches on literal 101 for progress and 103 for completion. Each case carries only a short comment to explain its meaning. The producers use the same literals: AssetDownloadRunnable, AssetDownloadProgressListener and HLSDownloader send 100, 101, 103, -202 and -203. Nothing ties the sender's number to the receiver's case label. A typo on either side would pass silently. I want both sides to name the same constants on VideoDownloader, namely INF_STARTING, INF_PROGRESS, INF_COMPLETE, INF_DOWNLOAD, ERR_TIME_OUT, ERR_IO_EXCEP and ERR_INTERUPT.

Here I import VideoDownloader and use VideoDownloader.INF_PROGRESS and INF_COMPLETE in the case labels. These must be compile-time constants for a switch, so their declarations need a look to confirm they are static final ints. HLSDownloader extends VideoDownloader and can use the names unqualified. The other classes qualify them. The numeric values must stay as they are. A test should pin that INF_PROGRESS is 101 and INF_COMPLETE is 103. It should also check that the progress and completion branches fire as before.